Pushed route messages lose data or crash when their params carry awkward values. If a category name such as "婚姻 & 家庭" (route code 50, which opens the question category screen) contains an '&' or spaces, the screen receives a truncated or garbled name, because the value is cut at the '&'. Separately, when an id field in the params holds something that is not a number, the router throws instead of treating the id as absent. Both should be handled: names should arrive on the target screen exactly as sent, and bad ids should count as missing (-1) without crashing.

RouteDispatcher has two kinds of helpers that matter here. The first is a family of id parsers, parseFmId and seven siblings built the same way. Each reads a JSON object from params, finds a key, and returns Long.parseLong(value) if the value is non-empty or -1 otherwise. Each wraps this in a try that catches only JSONException. The doc comment on parseFmId even says that a non-numeric value throws NumberFormatException and that nothing here catches it. So a push whose id field is "abc" or "12a" escapes the helper and probably takes down the dispatch path. The second helper, buildQuery, turns the top-level JSON into key=value pairs joined by '&'. It appends each value raw, and for the "/base/VoiceLiveActivity" path it also appends the source string raw.

The name bug comes from buildQuery. A value like "婚姻 & 家庭" becomes optionName=婚姻 & 家庭 inside the query. Whatever later reads that query back will split on the embedded '&', so the name is cut at the '&' and the remainder is read as a separate pair. Spaces are also not legal in a URI, so the result depends on how lenient the parser is. The fix is to percent-encode each value with Uri.encode before appending it, and to encode source the same way. Uri.encode leaves unreserved ASCII alone, so plain names and numbers such as roomID=5 come out unchanged. It escapes '&', '=', spaces and non-ASCII text as UTF-8 percent sequences, and standard query decoding, for example Uri.getQueryParameter, reverses that. I should still check that the code reading this query decodes it, instead of splitting the raw string by hand. Otherwise encoding only moves the problem somewhere else. Keys stay unencoded, since they are our own fixed identifiers.

For the id parsers I could validate with a regex before parsing, or pull the eight copies into one shared helper. Both are larger changes than this needs. Adding NumberFormatException to each existing catch gives the behaviour the doc comment should have promised: -1 for empty params, malformed JSON, a missing key, an empty value, or a non-numeric value. Callers already treat -1 as "no id", so nothing downstream has to learn a new case. I'll update the parseFmId doc comment to say this, and the buildQuery comment to say values are URI-encoded.

There are some edge cases. Values that overflow a long also throw NumberFormatException, so they now give -1 too. Nested objects and arrays are still appended as their JSON text, but that text is now encoded, so the braces, quotes and commas in it no longer clash with the query syntax. A null value is still skipped, and the trailing '&' is still trimmed. Encoding the source string only matters for the voice-live path, because that is the only place it is appended.

A test should route directType 50 with params {"optionKey":1,"optionName":"婚姻 & 家庭"} through Router.routePageMessage. It should then assert two things: the next started activity is ClassifyQuestionActivity, and its optionName extra equals "婚姻 & 家庭" exactly, with the '&', the spaces and the Chinese characters all intact. That covers both the encoding and the decoding on the way to the screen. A companion check that a non-numeric id yields -1 without throwing would also be worth adding.